When a Caso is created or updated with its list of titulares in the request body, those titulares are not saved along with it and have to be persisted separately. Titulares sent with a Caso should be stored together with it and linked back to it.

Today Caso maps titulares with a plain @OneToMany(mappedBy = "caso") and no cascade, so saving a Caso does nothing to the Titular objects in that list. The list is also write-only for JSON, so clients send it but never get it back. Because the relationship is owned by Titular's caso field, each Titular needs its caso set. Deserialization probably leaves that field null unless Jackson fills it in. I'll add cascade = CascadeType.ALL so persisting or merging a Caso carries through to its titulares. I'll also mark the list @JsonManagedReference so Jackson sets the back pointer on each Titular.

That only works if Titular's caso field gets the matching @JsonBackReference, which is the other required change. I want to confirm no existing JsonIgnore on that field conflicts with it. CascadeType.ALL also cascades removal, so deleting a Caso deletes its titulares; that seems right for owned records but should be checked against callers. A test should post a Caso with two titulares and assert that both are persisted with caso_id pointing to the saved Caso.